Two lambda cases in LambdaFactory2, case 12 (marker key) and case 22 (enabled key), cast their argument to BackupScope and call put on it. The semantics property receiver these lambdas are handed is the Compose `SemanticsPropertyReceiver`. They should treat it as that type so the marker and enabled flags are actually recorded on the semantics node.

Case 12 casts p1 to BackupScope and puts ScopeKeys.markerKey with Unit. Case 22 does the same with ScopeKeys.enabledKey and true. The related code already treats this receiver as Compose's SemanticsPropertyReceiver. ScrollSemanticsNode.applySemantics takes one, and ScaledAction, ConversionFunction, WorkoutTaskFunction, ConfigEventLambda and SyncTaskContinuation are all moving their casts to it. So the BackupScope cast here is probably the wrong type. If the object that comes in is a SemanticsPropertyReceiver, the cast would fail at runtime.

My fix is to cast to SemanticsPropertyReceiver, import it from androidx.compose.ui.semantics, and call set instead of put. set is the receiver's method for storing a key and value, and the sibling files use it the same way. I am not adding an adapter that keeps BackupScope. That would leave two names for one concept, and the other files are already converging on the Compose type. Both cases keep returning Unit. The other cases that cast to BackupScope still need a look.

A test should invoke LambdaFactory2 with caseId 12 and with caseId 22 on a real semantics configuration. It should check that markerKey holds Unit and that enabledKey holds true.